When the product detail request fails, or its response can't be parsed, the detail screen stays open with nothing to show or act on, and the user gets no explanation. Instead, the screen should tell the user the load failed and close itself.

Right now the detail request's callback in ProductDetailActivity only logs the error in onFailure. In the success path, a JSONException is caught and its stack trace printed, with nothing more. Either way the activity stays up with no product, so any buttons on it work on missing data and the user gets no signal. The cause is simply that both failure branches swallow the problem. Rather than build an empty or error state inside the screen, I'll show a short toast using the existing R.string.fail and call finish() in both places. Without a product there is nothing useful to keep on screen. I use the application context for the toast so it still displays after the activity goes away.

For the test, I'll add one to ProductDetailTest. It starts the app, opens detail for a product id the seed doesn't contain (99), waits until the screen is finishing, and checks with ShadowToast that the latest toast text matches R.string.fail. The parse-failure branch is probably harder to trigger from the seed, so this test covers only the network-failure path.